Every background thread hop in this repository goes through the application singleton. It reaches the database, main, io and compute executors by way of HyApp.getInstance(). The same pattern shows up in view models and other repositories. The result is that anything wanting a thread pool has to hold the whole application object, even though all it needs is the executors. Callers should reach the executor set through a dedicated accessor on HyApp. That decouples threading from the Application instance. The threading behaviour itself should stay exactly as it is: the same executor for each job, and callbacks still delivered on the main thread.

Today CachedVersionRepository grabs executors straight off the application instance wherever it needs one. persistResponse and getLocalData post their database work to HyApp.getInstance().dbExecutor. storeAndDispatch and dispatchSuccess post deliverSuccess to mainExecutor. The network query and the local-read Observable subscribe on Schedulers.from(ioExecutor) and observe on AndroidSchedulers.mainThread(). resetVersionByType sends each of its five branches, type 0 through 4, to computeExecutor. The merge path in the version-init code also uses computeExecutor, both for the early dispatch and for compareAndMergeVersions. So the repository depends on the Application object for every one of these calls, and nothing else about the Application is used here.

The fix is to stop routing executor lookups through the app singleton and to go through HyApp.getExecutors() instead. That call returns the holder object that exposes the named executors. The same move happens in SearchViewModel, which uses netExecutor, diskExecutor and mainExecutor, and in the Java repositories and BaseObserverable, which call getExecutor() for the generic app executor. Because those files all switch to the same accessor, the holder probably has to offer every name the callers use: db, main, io, compute, net, disk and the plain getExecutor(). I still need to confirm that each name exists there with the same meaning. In particular, the holder's dbExecutor has to be the same pool the instance used to hand out. If it pointed at a different pool, the serialization that DB work relies on would quietly break.

I'm considering whether to inject the executors into the repository through its constructor. That would be cleaner for tests, but CachedVersionRepository extends BaseRepository() with no arguments, and it is presumably created in many places. A static accessor keeps every call site a one-token edit. It also matches what the other files are doing, so I'll keep the change mechanical and not restructure the repository.

Edge cases are mostly about ordering and thread affinity, and those stay the same because each call still targets the same executor. The comment in the merge path says the hop goes from compute to main so that onSuccess always runs on the main thread. That still holds, because dispatchSuccess keeps posting to mainExecutor. The RxJava chains keep subscribeOn on the io pool and observeOn on the main thread. One thing to check is whether getExecutors() can be called before the Application has finished onCreate. Background code such as the SP-based resetVersionByType could run early, and if the holder is lazily built or depends on the app context, a null there would be a new failure. I'll look at how the holder is initialized.

Beyond this file, every remaining HyApp.getInstance() executor reference in the project has to move over too. The RecordAudioFragment imports shift as well, but that is unrelated logging and bus plumbing. If getInstance() keeps its executor fields for a while, new code may mix the two styles. If the fields go away, every call site must be converted before it compiles. I'll grep for getInstance() followed by any executor name.

A test should pin down the behaviour, not the accessor. storeAndDispatch and dispatchSuccess should call deliverSuccess on the main thread with resp.data set to the bean. getLocalData should run loadLocalDataAsync off the main thread. resetVersionByType should dispatch only for types 0 through 4, do nothing for other values, and do nothing when getSPUserVersion() returns null. With synchronous fake executors behind getExecutors(), these can be checked deterministically.